The presenters subscribe to their network calls through observer base classes imported from many different packages under the same name, HttpObserver. Cancelling a collected song list should use the one shared observer base class that the other presenters are moving to. That keeps the error and result handling the same everywhere and stops imports from drifting apart.

Right now the cancel-collect call in CollectionSongListPresenter chains cancelCollectSongList, ErrorHelper.baseResponseTransformer() and observeOn(Schedulers.mainThread()). It then subscribes with an anonymous HttpObserver<BaseHttpResponse> imported from http.HttpObserver. Other presenters do the same job with an HttpObserver from rxobserver, observer, network or app.observer. Nothing ties these together, so any change to how errors or results are handled has to be made in several places. The other presenters are switching to observer.Observer2, and ViewObserver already comes from observer here.

I will swap the import and the anonymous superclass to Observer2 and leave the chain alone. The onError(RxCompatException) override calls super.onError, so Observer2 must offer that same signature. I still need to check this, and also check that the other overrides in this class, outside what I am reading, match methods Observer2 has. A test should confirm that cancelling still ends in the same view callbacks on success and on error.